The image tool cannot place its picture with the canvas's image-mode drawing. It holds a Measurable painter and an anchor-style setting, but the canvas image calls only accept ChartImage. Image drawing should take any measurable image, so the tool can draw with normal, center, stretch, tile or default placement.

In the 3D graphics base, drawImageMode and the abstract drawImage take a ChartImage. drawImageMode reads its size through getWidth(null) and getHeight(null). For TILE and STRETCH it draws nothing itself. For other modes it builds a target rect, which CENTER adjusts. ImageTool keeps a Measurable and calls drawAligned with an AnchorMode, so it cannot reach this path. I want to widen the parameter to Measurable and use measureWidth and measureHeight. A wrapper or overload would also work, but it would keep two image types in the canvas API.

The Canvas2 interface needs the same change, and so does every subclass that implements drawImage. The Android painter already stretches a Measurable. Other painters probably need a look. ImageTool switches to an ImageMode field and calls drawImageMode. Tests should confirm that CENTER and NORMAL compute targets from the measured size, and that DEFAULT keeps the full rect.